Listener setup in the news screens is cluttered. Across the leader info activity, the topic and user detail screens, the special detail screen and several column fragments, every refresh, load-more and item-click lambda carries an explicit cast to the listener interface, usually fully qualified. The casts add nothing the compiler does not already infer, make the code hard to read, and tie each call site to package names. The setup should read cleanly with behaviour left exactly as it is.

In LeaderInfoActivity, every lambda passed to `srlLeaderList.setOnRefreshListener`, `setOnLoadMoreListener` and `adapter.setOnItemClickListener` is cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` or `BaseQuickAdapter.OnItemClickListener`. Each of these setters takes a single functional-interface parameter, so the target type already determines the lambda's type and the casts are redundant. I drop them and keep the bodies as they are: the `setNoMoreData(false)` calls, the reset of `lastTimestamp` to "0" on refresh, the load-more timestamp taken from the last `relList` entry, and the click handler indexing `relList` by position. Casts are also the approach that breaks at compile time if the listener packages move, so removing them is better than importing short names and keeping the casts. One thing I keep in mind is that the activity sets a refresh listener twice; the second call probably replaces the first. That is outside this cleanup, so I leave both in place.

The same cast pattern appears in XjhTopicDetailActivity, XjhUserinfoActivity, SpecialDetailActivity, SreachColumnFragment, NewsColumFragment, PopularColumnFragment and probably a few other places, so I apply the same change to each. In the fragments that imported `OnRefreshListener` only for the cast, the import becomes unused and goes too. No behaviour changes here. A compile check is the main safeguard, since ambiguous overloads would show up as errors. A quick manual pass of pull-to-refresh, load-more and item taps on one screen would confirm that the listeners are still wired up.